The UI's secondary grey-blue text colour and its near-white primary text colour are typed in as raw hex values across many views. Chart labels, headers, dials and device screens should all draw from one shared theme palette, so the text colours stay consistent and can be adjusted in a single place.

In BmsChart the axis label and the header title are painted with a hard-coded 0xFFB3C3D8, and the header value with 0xFFEEF4FF. The same two literals are repeated in ThresholdLadderView, ChargeDial, Palette and DeviceUi, and ThresholdLadderView's accent teal 0xFF85E5D5 is repeated too. Changing the theme today means hunting down every copy, and it is easy to miss one. I am putting shared constants on GlassUi (SECONDARY, INK, ACCENT), since every one of these views already calls GlassUi helpers. That fits better than a per-view constant or a new resource lookup. Palette has to refer to GlassUi as well, so its temperature and current colour functions stay in step with the theme.

Colours must come out pixel-identical. SECONDARY has to be exactly 0xFFB3C3D8, INK exactly 0xFFEEF4FF, and ACCENT exactly 0xFF85E5D5, so nothing visibly shifts. Other files probably still hold the same literals and need a search. A check that the constants equal the old hex values, plus a Palette.temperature test where null input returns SECONDARY and 20 °C returns INK, would pin this down.